The generated literal serializers check the XML reader's position with bare numbers: `getState() != 1` means "not on a start tag", and `verifyReaderState(reader, 2)` means "must be on the end tag". Comments such as "state 1" and "state 2" are the only explanation. One list serializer compares against StAX's START_ELEMENT/END_ELEMENT even though the reader is not a StAX reader. This code is hard to read and easy to get wrong in the next edit. I want every state check to use the reader's own named start and end states. Deserialization behaviour must stay exactly the same.

In PersonAddressType_LiteralSerializer the strict sequence reader steps through KAR, the Country, Region and District RU/KAZ/CODE fields, City, Street, House, Building and Apartment. Before each child it calls `nextElementContent`, takes the name, and throws `literal.expectedElementName` if `reader.getState() != 1`. After Apartment it calls `XMLReaderUtil.verifyReaderState(reader, 2)` so that a trailing child is rejected. The doc comment and the inline comment explain these numbers as "state 1" and "state 2". PersonDocumentListType, PersonInfoType and the document request serializer do the same thing with the same literals.

The problem is readability and drift, not a wrong result. A reader of this code has to know the numbering of the reader's state machine to tell a start-tag check from an end-tag check. IrrelevantPersonNameListType shows how this drifts. There, someone reached for `javax.xml.stream.XMLStreamReader.START_ELEMENT` and `END_ELEMENT`, which belong to a different API than the reader's `getState` contract. Those values probably line up with 1 and 2 today, but that is a coincidence, not a guarantee.

The reader interface these serializers work against already names its states, so I'll compare against `XMLReader.START` and `XMLReader.END`. I prefer that to private constants in each serializer or a shared constants class. Local constants would repeat the numbering in yet another place. The StAX constants tie the code to an API the reader doesn't implement. `verifyReaderState` takes the same integer state, so `XMLReader.END` fits there too. In the IrrelevantPersonNameList serializer I'll switch the StAX references to the fully qualified `com.sun.xml.rpc.streaming.XMLReader` constants, matching that file's existing fully qualified style.

This has to be a pure rename. The existing comments say state 1 is a start tag and state 2 is the parent's end tag. So `XMLReader.START` should be 1 and `XMLReader.END` should be 2, and I'll confirm that against the interface before relying on it. Everything else in the nesting stays as it is: the `!=` comparisons, the `else if` name checks, the nil handling where KAR is stored without a null check, the empty-array fallback in the list serializers, and the point where the final end-tag verification happens. Each file also needs `XMLReader` resolvable. Most of these probably import it already, because the `reader` parameter is of that type, but I'll check each one rather than assume it. I'll also update the comments that say "state 1" or "state 2" to say START and END, so the prose matches the code.

The same substitution applies to every generated serializer that still uses bare 1 or 2 with `getState` or `verifyReaderState`. That includes parts of PersonInfoType beyond the Sex fields and files I haven't opened yet, so I'll search the whole package for these comparisons. A partial sweep would leave the mixed style I'm trying to remove.

Tests should pin down that behaviour is unchanged. A complete PersonAddressType in the expected order deserializes with every field set. A missing child, two children swapped, or an unknown element in the middle each throw DeserializationException. An extra element after Apartment fails the end-tag verification. A nil KAR is still accepted. For the list types: an empty list gives an empty array, not null; several Items keep their document order; and an unrelated element after the items makes the end-state check throw. These tests fail if a constant has a value other than the one I expect, which is the one way this change could alter behaviour.